The precondition map is built once, from whichever validation file is current at first use, and then never refreshed. When the validation file changes and there is no module precondition file, later precondition checks read stale entries from the old file. They should reflect the current validation file.

Right now getPreConditionValueFromMap fills preConditionMap lazily on the first call through getPreConditionMap, and the null check means it never refills. If valFileName moves on to another validation file, lookups still come from the map built for the first file. Labels missing from that map count as true, and present labels carry the old file's results, so validations can run or be skipped wrongly. When a module precondition file exists, the map probably comes from that module file, so it does not depend on valFileName and should stay cached. That case needs no rebuild.

I'll record the file name the map was built from and rebuild when checkModulePrecFileExists(context, module) is false and valFileName differs from it. The comparison has to be null-safe, because valFileName may be null. Clearing the map wherever valFileName is assigned would also work, but that spreads the logic around the file.

Tests should cover three cases. Switching validation files with no module file should give the new file's results. A module file present should keep the cached map. Repeated calls for the same file should not rebuild the map.